The screen code in this module (the document list screen and its siblings for barcodes and scans) carries a lot of clutter. There are local variables that merely re-point to objects already in scope, names with odd `$delegate` / `$1` suffixes, and imports nothing uses. This makes the composition logic hard to follow and invites mistakes, because a reader has to confirm that each alias really is the same object. I want these screens tidied so each state, dialog and view model is referred to by one clear name, with unused imports gone. Behaviour must stay exactly as it is now.

Right now the document list screen remembers a `MutableState<String>` for the QR text and stores it in a local named `qrText$delegate`. That name is unclear, and the variable is just the state object, not a delegate. Further down, the card content sets up four locals, `dropdownExpanded$delegate$1`, `startDatePickerDialog$1`, `listViewModel` and `endDatePickerDialog$1`, each assigned straight from `dropdownExpandedState`, `startDatePickerDialog`, `documentListViewModel` and `endDatePickerDialog`. The comment above them admits they refer to the same objects. The `LazyColumn` content lambda does the same thing with seven aliases: `documentItems`, `listViewModel`, `listNavController`, `listScanViewModel`, `tagState`, `dialogState` and `qrTextState`. They exist only to be passed into `DocumentContentType` and `DocumentItemsContent`, and, for `documentItems`, to supply the item count.

None of these aliases changes behaviour. Each is a plain reference copy made at the moment the enclosing code runs, so the nested code already sees exactly the objects it would get by naming the outer variables directly. The cost is readability. Someone checking that `ToggleExpandedAction` and `ResetExpandedAction` are keyed on the same state the menu reads has to trace `dropdownExpanded$delegate$1` back to `dropdownExpandedState`. Someone checking that the rows write the same QR state the dialog reads has to follow `qrText$delegate`, then `qrTextState`, then the constructor argument.

My plan is to rename `qrText$delegate` to `qrTextState` and drop every alias, so the nested classes capture the outer locals directly. The alternative the code hints at would be to keep the aliases and just give them nicer names. That still leaves two names for one object, which is the real source of confusion, so I'm removing them. Once the aliases go, `DocumentAndScan` is no longer named anywhere in this file, and `ComposerKt` and `VectorKt` look unused as well, so those imports can go. I still need to confirm each has no remaining reference before deleting it.

The one real constraint is Java capture. Local and anonymous classes can only use outer locals that are effectively final. I'll check that `documents`, `documentListViewModel`, `navController`, `scanListModel`, `csvTextState`, `showDialogState`, `dropdownExpandedState` and the two picker dialogs are never reassigned after they are set. They probably aren't, since the aliases copied them once, and the compiler will reject the change if any of them is. The order of reads has to stay put. `qrTextState.getValue()` still runs inside the dialog content, so the dialog keeps showing the latest text. The `composer.changed(...)` checks still take the same state object, so the cached toggle and reset actions are replaced under exactly the same conditions as today.

The barcode list, scan and scan list screens follow the same pattern, so I'll clean those up together. In the barcode list screen I'll remove `barcodeList`, `listViewModel`, `items`, `itemText`, `itemDialog` and `itemViewModel`, drop the `Barcode` import, and update a restart comment that mentions `listViewModel`. In the scan screen I'll remove `itemsModel`, `model`, `switchState` and `toggleModel`, so the auto-scan toggle writes `autoScan` and then `cameraModel.autoScan`, in that order. In the scan list screen I'll remove `listViewModel` and `itemViewModel`.

Since the goal is no change in behaviour, tests should pin down what the aliases used to guarantee. When a row sets the QR text and opens the dialog, the dialog must render that text. Toggling the dropdown must open the menu and dismissing it must close it, with the cached actions acting on the same state the menu reads. The number of list items must equal `documents.size()`, and content types must stay index-aligned with the rows. On the scan screen, flipping the switch must update both the local state and the camera view model's flag with the same value.